The permission screen compares every checkSelfPermission result against a bare 0 and gates the storage check on a bare SDK number 33. A reader has to know that 0 means granted and that 33 is the release that split storage into the READ_MEDIA permissions. The companion click listener and the permission utility have the same habit, and the listener also passes a bare 0 as a toast duration. I want these checks written with the named framework constants, so the intent is readable and the screen's checks match the rest of the permission code. Behaviour must not change.

PermissionActivity decides two things from permission state. refreshPermissionState turns the action button blue and updates the icons only when camera, fine location and audio are all granted. It also requires the right storage permission for the platform: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at SDK 33 and up, WRITE_EXTERNAL_STORAGE below that. onStart sets each of iconTwo through iconFive to ic_done independently, using the same four checks. Every comparison is written as "== 0", and the platform split is "SDK_INT >= 33".

Nothing is functionally wrong. PERMISSION_GRANTED is 0 and TIRAMISU is 33, so the current code is correct. The cost is readability and consistency. A bare 0 next to checkSelfPermission forces the reader to remember the convention. The click listener even carried a comment explaining that 0 means granted, which tells me the literal was already confusing someone. A bare 33 hides why the storage branch exists. The comment above the storage check in onStart already warns that it and refreshPermissionState must use the same split, so both must use the same named constant.

I'm using PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU directly at each site. I considered pulling the repeated checks into a helper, or having this activity call PermissionUtils.hasPermissions. That would reduce duplication, but it changes structure. The per-icon checks in onStart don't map onto a single all-or-nothing helper, and I want this change to be a pure substitution that is trivially reviewable for equivalence. The only new import needed here is android.content.pm.PackageManager; Build is already imported.

Edge cases come down to keeping each comparison's direction. This file only uses "==", but the click listener has "!=" checks for camera and for the location list building. Those must become "!= PERMISSION_GRANTED", not "== PERMISSION_DENIED". The two are equivalent for these results, but keeping the same operator avoids any doubt. Operator precedence in the ternary inside refreshPermissionState stays as it is. && binding tighter than ?: already groups the TIRAMISU branch's two checks together against the WRITE_EXTERNAL_STORAGE branch, and I'm only swapping the literals.

The companion changes go together. PermissionClickListener gets the same constant substitution and its explanatory comment about 0 can go, since the constant says it. Its Toast.makeText calls get Toast.LENGTH_SHORT instead of 0, which is the same value. PermissionUtils.hasPermissions swaps 33 for TIRAMISU in its storage array selection. I should still grep the project for other checkSelfPermission calls or "SDK_INT >= 33" comparisons that this pass would leave inconsistent.

Because behaviour is meant to be identical, a test should pin down the state matrix rather than the refactor. With all permissions granted on an SDK 33+ configuration, refreshPermissionState should show the blue button and onStart should mark all four icons done. The same should hold below 33 with only WRITE_EXTERNAL_STORAGE granted for storage. On 33+, granting only one of READ_MEDIA_IMAGES or READ_MEDIA_VIDEO should leave iconFive unmarked and the button not blue. On both sides of the boundary, the button and iconFive should agree, since the comment says they must.